Logging in through the account manager leaves two gaps. First, nothing measures how long a login takes or records whether it succeeded or failed, so login latency and failure rates never show up in our event reports. Second, after a successful login the push service is not told about the newly signed-in account, so push delivery can stay bound to no account or the previous one until something else resyncs it. Logins should be timed and reported as success or failure, and push should follow the account as soon as login succeeds.

Today the login method calls CloudRequestManager.accountLogin with a ResultCallback. onSuccess logs and calls onLoginSuccess, and onFailure logs, notifies observers of the error and clears the account info. onLoginSuccess builds the account info, persists it, saves the login info and then calls notifyLoggedIn. Nothing along that path measures timing or reports the outcome, and nothing touches PushManager, although this class already imports it.

For timing I'll add a LoginTimer in the report module and keep one instance as a field on the AccountManager singleton. I start it just before the request goes out and report success or failure in the matching callback. The report fires in the network callback itself, not in an observer, so every login attempt is counted once whatever screen started it. One field is fine because login attempts are not expected to overlap. If they do, a second start simply restarts the clock. That is acceptable, but worth noting.

For push, I'll call PushManager.getInstance().syncAccount() in onLoginSuccess after the account is persisted and before notifyLoggedIn. That way observers that react to being logged in already see push bound to the new account. It goes only in the success branch, not on the RetCode_Error path. I still need to check that syncAccount exists on PushManager and reads the current account from here. Tests should check that a login leaves a timed success or failure event in the stored reports, and that push is synced after success and not after a failed login.